In the coupon list, a valid voucher or card row that reuses a view from an expired coupon keeps the expired look: a gray money background and a gray right arrow. Valid coupons should always show their normal drawables, however the view is recycled.

The adapter's getView binds voucher and card rows through view holders. For a coupon whose expired flag is "1", it sets coupon_voucher_gray on rlyt_money and more_coupon_gray on right_arrow. For the non-expired case it never sets those back, so a recycled convertView that was last drawn as expired stays gray. The fix is to reset the defaults before the expired check: coupon_voucher on the voucher background and more_coupon on the arrows for both holder types. The expired branch then overrides them. I prefer this to an else branch because it keeps every expired path's own overrides intact and it mirrors how type is already reset to VISIBLE.

The test should take an already-bound row of each kind, rebind it as a valid coupon at positions 8 and 9, and assert the drawables. Which early row holds the voucher layout is found by checking for rlyt_money. That assumes the earlier rows 0 and 1 are expired, which still needs a look against the fixture data. The test checks the voucher background and both arrows.